The search screen can show results that don't match what is typed. Each keystroke of three or more characters starts a new search, but earlier searches keep running, and whichever reply arrives last fills the list. So a slow reply for "abc" can overwrite the results for "abcd". Also, shortening the query below three characters can leave the progress indicator spinning, and a late error toast may appear for a search that no longer matters. Only the current query's answer should be shown.

Right now getSearchList builds a fresh OkHttpClient call and enqueues it without keeping any reference to it. Both onFailure and onResponse post straight to the UI thread. There they hide the progress bar and either toast a connection error or fill the adapter. onQueryTextChange calls getSearchList for every change of three or more characters and never touches earlier requests. Responses arrive in network order, not typing order, so a stale reply can replace a newer one. When the text drops below three characters, only the recycler visibility and the hint change, so a spinner started earlier stays up.

I'll keep the most recent Call in a field, searchCall. Each text change cancels it and clears it before deciding whether to start a new one. Cancelling alone isn't enough. A reply may already have been read and posted to the UI thread before cancel runs, and a cancelled call reports through onFailure, which would otherwise toast an error. So inside each posted Runnable I compare the callback's call with searchCall and return if they differ. That means the call parameters need to be final. The comparison runs on the UI thread, where searchCall is also written, so the check and the assignment don't race. In the short-query branch I also hide the progress bar, because the cancelled search will no longer do it.

Tests should cover these cases. Two overlapping searches where the first answers last: only the second fills the list. Typing below three characters during a search: the spinner goes away and no error toast appears. A real failure of the current search still shows the connection error.